The application class that manages speech synthesis and the calling sounds is hard to read and review. Its variables and parameters are named `b`, `i`, `file1`, `fis1`–`fis3`, `data1`–`data3` and `temp1`–`temp4`. The asset-copy helper misspells "Assets" as "Assert". The synthesizer getter and setter carry a stray "m" from the field prefix. I want names that say what each value holds, such as the last-chunk flag, the progress value and the please/number/come-and-eat clips, with behaviour left exactly as it is. The public accessor names change, so every caller, including tests, has to follow.

The class copies two general clips, comeAndEat.mp3 and please.mp3, from assets into the sounds folder on startup. It also builds a speech synthesizer off the main thread. Synthesized audio arrives in onNewDataArrive and is written into a buffer. On the final chunk, the buffer is written to a cache file named after curText. To call a number, it reads please, the cached number clip and comeAndEat into byte arrays, joins them with combine, and plays the result three times in a row. The logic is fine. The names make it hard to follow.

The worst cases are the anonymous listener parameters. A bare `boolean b` decides whether the clip is complete. The existing comment has to explain that "b marks the clip's last chunk", and a name like isLastChunk makes that comment unnecessary. The `int i` parameters in the two progress callbacks are only logged, but calling them progress costs nothing. In the number-calling path, fis1/fis2/fis3 and data1/data2/data3 hide which clip is which. The order matters, because please comes first, then the number, then comeAndEat. temp1 through temp4 hide that the final buffer is one call repeated three times. I'll name the streams and arrays after their clips. The intermediate arrays become pleaseAndNumber, oneCall, twoCalls and threeCalls. I'll rewrite the size example in the comment with the new names and keep its numbers: 1000, 2000 and 1500 bytes give 4500 for one call and 13500 for three.

combine gets first, second and combined as names, and its Javadoc is updated to match. The asset helper is renamed from "Assert" to "Assets". Its local tempFile becomes target, since it is the destination and not a temporary file. Inside onNewDataArrive, file1 becomes cacheFile. That does not clash with the cacheFile in the calling method, because the two live in separate scopes.

I considered leaving the public accessors alone and only tidying locals. getmSpeechSynthesizer and setmSpeechSynthesizer are the visible oddity, though, and fixing them now while I'm touching the class is cheaper than later. I'm renaming them outright rather than keeping deprecated aliases. Those aliases would just keep the odd names alive inside one app. The setter's parameter name I'll leave as it is for now. Every statement keeps its order and arguments. Only identifiers and comments change, so behaviour should be identical, including the last-chunk gate, the non-append cache write and the empty-array fallback in combine.

Renaming public methods means callers break. BoardJobsTest waits on getmSpeechSynthesizer() being non-null together with getPlayer(), so it has to use the new getter name. Other callers of the getter, the setter or copyGeneralSoundsFromAssertToSdcard elsewhere in the project still need a look. A project-wide search should catch them, and the compiler will flag any I miss. The two startup call sites in this class switch to the corrected helper name. The related cleanups going in alongside are independent of this class and need no coordination: named tag constants in the activity and fragments, and the dropped findViewById casts in the download dialog.

A test should pin down that nothing observable moved. The startup test should still see both general clips copied, the cache directory created, and the synthesizer and player becoming available within its timeout, now through the renamed getter. It's also worth checking combine directly. Joining two arrays should give their concatenation with the summed length, and a null argument should give an empty array. The buffer played for a call should equal please, number and comeAndEat concatenated, repeated three times.